The forwarding call classes in app.resources sit on a home-grown CallListener type and its CallListenerMetadata/Metadata2 companions. That means they cannot wrap or be handed to real gRPC calls. Interceptors and channels should work with gRPC's own ClientCall, Listener and Metadata so that decorators compose with gRPC code.

Right now ForwardingClientCallBase extends CallListener and its abstract delegate() returns CallListener<?, ?>. Every forwarded method, halfClose among them, calls delegate() anew and forwards to whatever that returns. Because the base type is project-local, a forwarding call cannot stand in for an io.grpc.ClientCall. I could add adapters between CallListener and ClientCall, but that doubles the type surface. Retyping the hierarchy directly onto io.grpc.ClientCall is simpler. I use fully qualified names so no import changes are needed here. The per-call re-evaluation of delegate() stays as it is.

This has to ripple outward. ForwardingCall narrows delegate() to ClientCall<ReqT, RespT>, and its start now takes ClientCall.Listener and io.grpc.Metadata. The Delegating constructor and field change type too. NOOP_LISTENER in ChannelInterceptors and its newCall return type change, and the interceptor interface returns ClientCall. Other users of CallListener probably still need a look. Tests should check that a Delegating wrapper forwards halfClose and start to the wrapped ClientCall, and that toString still works.